The continuation frame for BlockNoFaceViewModel's onMediaPickerResult still extends the unclear base `oj1.c_2` and takes an `mj1.d_2` completion. The other continuation frames are moving to the standard Kotlin coroutine continuation types. This frame should match them so the coroutine chain stays consistent and readable.

BlockNoFaceLoadContinuation is the suspension frame for onMediaPickerResult. It keeps label, spilledInt, spilledResult and result across suspension, and it hands its completion up through super(continuation). Right now it extends `oj1.c_2` and accepts an `mj1.d_2`. Those names say nothing about what they are. Sibling frames such as BlockNoFaceContinuation and the various EmitContinuation classes are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. I want this class to follow them. If I left it alone, it would be the one frame on the old base, and any code that builds it with a standard Continuation would no longer type-check.

This is only a change of base type and parameter type. The fields, the constructor body and the spilling behaviour stay exactly as they are. If this class overrides the resume method further down, that override probably has to be renamed to invokeSuspend, as BlockNoFaceContinuation does. I also need to check that the call site in BlockNoFaceViewModel still compiles. A test should confirm that onMediaPickerResult still resumes correctly after a suspension, with the spilled int and media result restored.